When I rename an infrared appliance from its remote panel, nothing happens if the name is valid. Empty names and names containing emoji are rejected with a message, but an acceptable name is never saved, the title keeps the old name, and the progress dialog that the other branches close seems to be left open. Please make a valid new name get saved to the server. On success, show the new name in the panel title and keep it in the app's controller data. On any failure, tell the user. The progress dialog must always close.

In the rename dialog's confirm handling, the empty-name check and the `EmojiFilterUtils.containsEmoji` check each call `AppUtil.closePragressDialog()` and show a toast. There is no branch for a name that passes both checks, so the valid case does nothing. Because the error branches close the progress dialog, it was probably opened before validation, which would leave it spinning. The cause is simply the missing final else.

I am adding that branch and handing the name to a helper that posts it to the terminal-controller update endpoint. The post sends the name, the device MAC from `GizController.entity.ykDevice`, `CoralApplication.mControl.newId` as the controller id, and the stored cookie from `SharedPrefData` as an auth header. I read the MAC before starting the worker thread. OkGo's synchronous `execute()` is simpler here than a callback chain, but it must not run on the main thread, so it goes in a plain background thread. The `Response` sits in try-with-resources so it always gets closed. I count the call as a success only when the HTTP code is 200 and the JSON body's `code` is "0". Then I set `mControl.newName`, update the title through `runOnUiThread`, and use `shortToastOnUI` for the message. I am assuming `closePragressDialog` can safely be called off the main thread, and that still needs a look.

The edge cases are a non-200 status, a body with a non-"0" code, malformed JSON, and a network error. The first two go to the else branch. Malformed JSON and network errors are caught by the catch block, which also closes the dialog and shows the failure toast. A test should cover a valid name where the backend succeeds, checking that the title and `newName` change. It should also cover a backend failure and an unreachable server, checking that the old name stays and the dialog closes in every case.